ChatService crashes when it tries to send a reply while mKey is null, for example after the system restarts the service with a null intent. A reply with no key should not crash the service. It should go out the same way as a reply with an unknown key, with no action or event name.

sendOnlineChessMessage switches directly on mKey. In Java, a switch on a null String throws a NullPointerException. The doc comment admits this and says mKey must be set before the first reply. That precondition does not always hold. When the service is restarted with a null intent, mKey is probably never assigned, so the first reply takes the service down. The known keys "game", "club" and "golive" each set their own action and extras. Any other key falls through and sends the intent with no action or event name, and that is the right fallback for null too.

I'll map a null mKey to an empty string inside the switch expression. That keeps one switch, and I don't need a separate early-return branch that would duplicate the default behaviour. I'll also rewrite the comment so it describes null handling instead of the old precondition. A test should call the method with mKey null and check that nothing is thrown and that the intent has no action. The existing keys should still route as before.